When creating something through the create dialog, the session lock taken at the start is released only if the creation code runs to its end. If anything in that path throws unexpectedly, the lock stays held and later operations can be blocked. The lock should be released on every exit path.

In the create handler's action path, I take a LockRequest from this.app.getStrings().getSession() and then enter a switch on query that does the creation work for each case. After the switch, and after the ex.messages error branch that calls XmlDialogs.showError, I release the lock unless lock.finished is already set. That release only runs if control falls through normally. An unchecked exception anywhere in the cases, or a return inside the switch, would skip it and leave the session locked.

The fix is to wrap the switch and the error reporting in a try and move the existing check-and-release into a finally block. I keep the guard on lock.finished as it is, so a creation that has already finished the lock is not released twice. I am not adding a catch, so exceptions still propagate as before. A test should force one case to throw and check that the lock is released afterwards. It should also check that a lock already marked finished is not released again.